When I leave the live video screen and come back, a live stream that was playing stays paused, and nothing starts it again. Closing the screen while a recorded video plays does not stop that video's player, and the screen's timer keeps running after it closes. The stream should carry on when the screen returns, and all playback and the timer should end when the screen closes.

Today onStop goes through savePlayerState, which pauses the live player only if it is playing. onStart and onResume only call super, so nothing ever resumes it. I want to remember that the pause came from onStop and undo it in onStart. I set the flag inside savePlayerState, in the same branch as the pause, so a stream that was not playing at stop is never started on return. I clear the flag before calling resume() so a later start cannot resume twice. I resume in onStart rather than onResume because it pairs with the onStop that paused. The comment above onStop has to say this now.

In onDestroy, the stop of JCMediaManager's shared media player sits inside the player != null check, so it only runs on the live path. The recorded-video path leaves that player running. I move it out of the check and add timer.cancel() before it. Both calls now run on every destroy, so timer and JCMediaManager.intance().mediaPlayer must be non-null by then on both paths, and that still needs a look. A test should pin down three things. A stream playing at stop resumes on start. A stream that was already paused stays paused. Destroying the screen on the recorded path stops the JC player and cancels the timer.